On the profile navigation screen, toggling the private account switch or the contact-enable switch while offline shows a "no internet" toast but leaves the switch in its new position. The UI then shows a setting the server never received. When offline, the switch should return to its previous state.

Both checked-change listeners gate on buttonView.isPressed(). The point is to separate a real user tap from the setChecked() calls that the observers in nearBySettingObserver make when server values arrive. With network available, a tap calls syncIsPrivateAccount or setIsContactEnable. Offline, the listener only posts the txt_no_internet toast, so the switch stays flipped even though nothing was sent. The comment even says the switch is not reverted. That mismatch is the bug.

The simplest fix is to call buttonView.setChecked(!isChecked) in the offline branch of both listeners, and update the comment to match. Calling setChecked re-enters the listener. I expect that inner call to fail isPressed() because the change is programmatic, but the switch may still count as pressed during the touch event, so that needs a look. If it does count, the inner call would hit the offline branch again and flip back. A test should check that an offline tap leaves the switch at its original value, shows the toast once, and calls neither view-model method.